The Social Cloud screens (the post list, post detail and add-post screens) and the web service helper are hard to read because they compare HTTP status codes to bare numbers like 200 and 400. They also pass a raw 0 as the toast duration. I want these replaced with named, self-explaining values so a reader can see what each check and toast does. No behaviour should change.

Today SocialCloudActivity checks whether a result succeeded with statusCode == 200 && responseCode == 1, and it shows failure messages with showToast(payload, 0). The same patterns appear in AddSocialPostActivity, PostDetailActivity and SAMWebServiceHelper. The helper's succeeded method also tests for 200, and the code that picks the input stream compares status against 400. The numbers are correct, but they are unexplained. It also isn't obvious that 0 means a short toast unless you know what Toast.LENGTH_SHORT is worth.

I'll use the platform constants, not local ones. HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST equal 200 and 400, and Toast.LENGTH_SHORT equals 0, so every comparison and call behaves exactly as before. The only extra work is importing android.widget.Toast and java.net.HttpURLConnection in each activity. The responseCode == 1 check is app-specific and has no platform name, so I leave it as is. This is pure renaming, so no new test is needed. If anything, existing tests should still show that a 200 with response code 1 counts as success and that anything else shows the failure toast.